The finance total row, and several sibling list items, reference the AndroidX and FlexibleAdapter libraries through short, unclear names: a fragment manager typed as `g`, an adapter typed as `b_2`, a view holder base `c_2`, drawable helpers called as `a_2.a(...)`, and animator chains like `.b(0f).a(1f).a(delay)`. Nobody can tell what these calls do without guessing, and the code does not line up with the libraries' public API. I want these items to use the libraries' real, documented classes and methods. Every row should behave exactly as it does now.

Right now `FinanceTotalItem` keeps a fragment manager field `fm` of type `g`. It looks up an existing fragment with `fm.a(id)`, removes it with `fm.a().a(byId).b()`, and places a `PayCashFragment` with `fm.a().b(containerId, fragment).b()`. The holder extends `c_2` and takes a `b_2` adapter. The background comes from nested `a_2.a(...)` calls. `animateAddImpl` drives `w.m(itemView)` through a chain of one-letter setters with an `ab` listener. Reading the context, these stand for the fragment manager, `FlexibleAdapter`, `FlexibleViewHolder`, `DrawableUtils`, `ViewCompat` and `ViewPropertyAnimatorListener`. The names themselves say nothing, which is the whole problem. Anyone maintaining the fragment-swapping logic in `bindViewHolder` has to reverse-read intent from comments.

The fix is to map each call onto its public API name without changing what happens. `fm.a(id)` becomes `findFragmentById`. The outer `fm.a()` starts a transaction, so it becomes `beginTransaction()`. `.a(byId)` on a transaction is `remove`, `.b(containerId, fragment)` is `replace`, and the trailing `.b()` is `commit()`. I keep plain `commit()` and don't switch to `commitNow` or `commitAllowingStateLoss`. Switching would change timing and state-loss behaviour, and this change is meant to be about naming, not semantics. The drawable line becomes `setBackgroundCompat` wrapping `getRippleDrawable(getColorDrawable(white), getColorControlHighlight(context))`. The scroll animator becomes `AnimatorHelper.slideInFromBottomAnimator`.

The animator chain needs the most care, because the one-letter overloads differ only by argument type. `.b(0f)` resolves to `translationY(0f)`. `.a(1f)` is `alpha(1f)`. `.a(delay)` takes a long, so it is `setStartDelay`. Then come `setInterpolator` with the `DecelerateInterpolator`, `setListener`, and `start()`. I keep `preAnimateAddImpl` and the remove variants as they are. The other change is the parameter type in the `animateAddImpl` and `animateRemoveImpl` signatures, which becomes `ViewPropertyAnimatorListener`.

A few edge cases stay exactly as they are, and I shouldn't disturb them. `newContainerId` is 0 before any bind, so the lookup in the update path can run with id 0. The code checks `instanceof ViewDataModel` before using the result, and the rename keeps that check. In `bindViewHolder`, a recycled row may still hold a fragment under its previous container id. The remove-then-replace order must stay, so the stale fragment goes before a new id is assigned and the new one is placed. The constructor signature changes its parameter type to `FragmentManager`. Callers probably already pass the same object, but each construction site still needs a look to be sure it compiles.

This isn't isolated. `DealingFilterItem`, `SettleMasterItem` and `AuxPictureFooterItem` use the same short names, and others probably do too. They need the same import and type swaps, or the project won't build consistently. `SettleMasterItem` also maps its interfaces to `IFilterable`, `ISectionable` and `IHeader`, and `AuxPictureFooterItem` has a javadoc link to fix. If any remaining file still imports the old packages, the build will point it out. I'll search for the old package paths across the source tree.

For verification, compiling against the real library artifacts is the first gate. Beyond that, a test should bind the row, rebind it as if recycled, and confirm that the fragment under the previous container id is removed and a `PayCashFragment` occupies the new container. It should also check that the add animation ends with translationY at 0 and alpha at 1, after the given start delay.